The view contract has too many names for the same job, and presenters use them unevenly. Lifecycle binding is called bindAutoDispose. Loading and content states are split between showStateLoading/hideStateLoading/showStateContent and showPageLoading/showContentView, while other code already uses showLoading/showContent. The examination presenter, like the others, should use one consistent set of names, so view implementations and new presenters do not have to guess which variant applies.

Right now the examination presenter binds both of its requests, loadExaminations and the options request, through mView.bindAutoDispose(). The list request drives page state with showStateLoading in onStart, hideStateLoading in onComplete and showStateContent before showExaminations in onSuccess. The same ideas appear under other names elsewhere. OrderPresenter uses showPageLoading and showContentView. LoginPresenter already calls view.showLoading and hideLoading. The view contract is being settled on bindLifecycle, showLoading, hideLoading and showContent, so this presenter moves to those names. The option of keeping the old names as aliases in the base view was rejected because it would keep the ambiguity alive. I also keep the ordering the same: content is shown before the list is handed over. The try/catch that swallows rendering exceptions stays as it is. The only difference is the names.

The change has to land everywhere at once. PaperPresenter, LoginPresenter, OrderPresenter and CoursePresenter get the same rename. The base view interface and every Activity or Fragment implementing it probably also need updating, or old call sites will fail to compile. One edge case still needs a look. For views that previously separated page-state loading from a dialog-style loading, showLoading must still show the page state here and not a dialog. A test should confirm that a successful load calls showLoading, then showContent, then showExaminations, then hideLoading. It should also confirm that the subscription is disposed when the view's lifecycle ends.